Across the influencer fragments, the logout and unauthorised-response paths open the "influencerdetail", "influencer_agreement" and "influencer_status" preference stores with a bare 0 as the mode argument. The same mode is written as a magic number in one place and named in another, and readers have to know that 0 means private. Every call site should state the mode by name so the intent is plain and the code is consistent. Behaviour must not change.

In this fragment there are two places, one of them inside the check for response.code() equal to globalClass.HTTPUNAUTHORISE, that cancel notifications, clear the three influencer preference stores with commit(), and then start Login_Activity and finish the activity. Each getSharedPreferences call passes the literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing about which file is opened or how. It only makes the meaning readable. Context is already referenced here through Context.NOTIFICATION_SERVICE, so no new import should be needed. I could pull the three clears into a shared helper, since the same block repeats across fragments, but that is a larger refactor. For now I only want the literal replaced, one call at a time, and the existing comment about commit() being synchronous stays accurate.

The same pattern shows up in the other influencer fragments, including the drawer's logout and InfluencerResponce, the post feed fragments, and the project detail fragments. Those get the same treatment, and in the project detail fragments the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP as well. Before calling the sweep complete I still need to search the rest of the project for getSharedPreferences(..., 0). There is no new behaviour to test. At most, a check that a 401 response still leaves all three stores empty before Login_Activity starts would confirm nothing regressed.